In the asset recognition screen, tapping either button on the force dialog crashes the app if the activity was recreated while the dialog was showing, for example after rotation. Both buttons should close the dialog reliably, and a tap should never crash the screen.

Right now both onLeftClick and onRightClick call forceDialog.dismiss() directly. forceDialog is a field that is assigned only when code -1001 comes back. When the activity is recreated, the FragmentManager restores the ForceDialogFragment on its own, but the new activity instance never sets forceDialog again. The field stays null and a button tap throws a NullPointerException.

I'll move both handlers onto one small helper. When the field is null, it looks the dialog up through mFragmentManager.findFragmentByTag(ForceDialogFragment.TAG) and caches what it finds, then dismisses only if a dialog turned up. I could reassign the field in onCreate instead, but a lazy lookup at the point of use also covers the case where nothing was restored, and no lifecycle code has to change. I still need to check that the dialog is always added under ForceDialogFragment.TAG, or the lookup returns nothing and the tap does nothing. A test should rotate the screen while the dialog is open, tap each button, and check that the dialog closes without a crash.